Our data-layer coroutines turn caught exceptions into error Resources through a helper that lives in the push-notification SDK's package under an unclear name. That couples error handling to an unrelated library and hides its purpose. The conversion should come from our own, clearly named code instead.

Right now MarksEntryValidationCoroutine catches any Exception around its request and emits d3_2.c(e, Resource.Companion, null). The same call appears in the exam-type fetch, payment, teacher-profile, fee-collection and online-exam coroutines. The name says nothing about what it does, and the import reaches into com.onesignal. So a change to that SDK could break error reporting across the whole app, and readers cannot tell the catch blocks do the same thing. I'll give the helper a home in dynamic.school.data.remote.apiresponse beside Resource, as ResourceErrors.fromException. It keeps the same three arguments (exception, Resource.Companion, null) so every call site is a straight swap with unchanged behaviour.

I'm not trying to inline the logic per file. That would scatter copies of one mapping. Every caller has to move at once, including files beyond this one, and comments that name the old helper need updating. A test should check that fromException yields the same error Resource the old helper did for representative exceptions.